Two problems come up when saving a control version record. First, editing an existing record overwrites its creator and creation time with the current user and time, so the original authorship is lost. Only a new record should get creator and creation time. Modifier and modification time should still update on every save. Second, the overlap check can leave data half-changed. When an earlier open-ended record gets closed and a later record then fails the check, the earlier record stays closed even though the save is rejected. A rejected save should leave existing records untouched.

Right now the method that fills audit fields sets creator, modifier, createtime and modifiertime on the new object every time it runs. So an edit resets the creator to whoever edited last and moves the creation time to now. The fix is to set creator and createtime only when the form's bill status is ADDNEW. I read that from the view's form show parameter, cast to BaseShowParameter. Modifier and modifiertime keep being set on every save. Edit-mode saves probably still carry the loaded creator values on the object, but I should check that the edit path really loads them. Otherwise skipping the set would leave them empty.

The second problem is in the overlap check. It queries other eb_controlversion rows ordered by effectivetime and walks them. When the new record starts after an existing row whose invalidtime is null, it computes a close date one second before the new start. It sets invalidtime, modifiertime and modifier on that row, then calls SaveServiceHelper.save on it right away and writes an operation log entry. It then continues. A later row in the same loop can still throw KDBizException because of an overlap. When that happens the earlier close has already been stored, even though the user's save failed. The existing comment says outright that this change stays in place.

I could pull the close logic out into a separate pass that runs after validation. But that would duplicate the date arithmetic and the iteration. A simpler way is to collect each closed row into a local list during the loop. After the loop finishes without throwing, I save them all in one SaveServiceHelper.save call. An exception during the loop then leaves the database as it was, and the order stays the same: the closures are written before the current record. I also rewrite the comment so it describes the deferred save. For logging, I write one log entry per closed row after the save, as before. This matches the old count of one entry per closed document.

Edge cases: if no row needs closing, the list is empty and I skip the save and the logging entirely. If several open-ended earlier rows exist, they are all closed and saved together. In edit mode the record being edited is still skipped by its id string, so the closing logic never touches it.

A test should edit an existing record and check that creator and createtime keep their original values while modifier and modifiertime change. For a new record, all four fields should be filled in. For the overlap path, a test should set up an open-ended earlier record plus a later record that overlaps the new range. Saving should throw KDBizException, and the earlier record's invalidtime should still be null afterwards. A save with no conflict should close the earlier record one second before the new effective time.